The RssDataFetcher calls used by the content providers have generic names such as fetchCyItemsWithCount and fetchLoadMoreItems. These names say nothing about which backend list each provider reads. Each call should be named for the feed it serves, such as the media-center video list, so that callers are easier to read and to keep correct.

VideoDataProvider refreshes through fetchCyItemsWithCount, passing openid, realMediaId, chlidType and pageSize. It loads more through fetchLoadMoreItems, passing a literal "-1", realMediaId, chlidType, pageSize, channelKey and userToken. The article, expert-video and Weibo providers use similarly vague names, and several of those names look interchangeable. I want each fetcher method named after the feed it serves. For this provider that is the media-center video list, so refresh becomes fetchMediaCenterVideo and load-more becomes fetchMediaCenterVideoMore. The expert-video provider uses a separate default variant, fetchMediaCenterVideoDefault, which I keep distinct.

This is a pure rename, so every argument and its order stay exactly as they are, including the "-1" first argument on load-more. The RssDataFetcher declarations have to be renamed to match, and I still need to look for any other callers of the old names. The compiler is the main check. A test could confirm that refresh and load-more still send the same parameters as before.